The example admin app writes an "operation log: ..." line each time an operation log is recorded, both for the admin `@Log` annotation path and for the boot log aspect that publishes to the listener. Today the tests only check the stored log records. Nothing fails if those log lines disappear, change format or lose the operation name or URI. I want the existing operation-log tests to also confirm that the expected line reaches standard output, with the operation name, method and path as they are logged today, so the log format cannot drift unnoticed.

In `AdminExampleTest`, `logAnnotationSavesAnOperationLog` calls `/auth/menus` as admin. It then checks the last `AdminOperLog` for request method, params and user agent. `bootLogAspectPublishesOperationLogs` calls `/demo/export` twice and checks status and error message on the `BaseSysOperLog` entries the `OperLogListener` collected. Neither test looks at what gets logged. In `ExampleAdminService.saveOperLog`, the logger writes "operation log: {} {} {}" with the operation, the request method and the URI of the current request from `SpringUtils.getRequest()`. The export path must print something like "operation log: 导出演示数据 /demo/export status 0". That is probably the listener or aspect, and I still need to look at where that line comes from.

Rather than mock the SLF4J logger or attach a custom appender, I'll use Spring Boot's `OutputCaptureExtension`. I register it once on the class with `@ExtendWith` and inject a `CapturedOutput` parameter into just the two tests that need it. Other tests stay untouched, and the check works on the real rendered log line, format included. I'll use `output.getOut()` with a `contains` check, because the line sits among other startup and request logging and INFO goes to stdout. This relies on INFO being enabled for those loggers in the test context. I also need `assertTrue` available in the file, which is probably already statically imported alongside `assertEquals` and `assertThrows`.

The expected strings pin exact text: the Chinese operation names "用户菜单" and "导出演示数据", the method and the path. Encoding of the captured stream has to match the source. For the admin line, the assertion only covers the case where a request is bound, since the test drives it through MockMvc. For the export test, only the successful call's "status 0" line is asserted. The failing pdf call's line is left unchecked.